The parcel reader that rebuilds a LocationRequest uses local names that do not match what they hold. The variable called interval holds the priority, the one called fastestInterval holds the interval, and so on down the list. The same goes for "index", which actually holds a field header. Anyone reading or changing this code to debug location updates is likely to be misled. I want every local to be named for the LocationRequest field it actually carries. Nothing about how parcels are read, the defaults, or the resulting object should change.

The creator reads a parcel field by field. It dispatches on the field id taken from each header, stores each value in a local, and finally passes those locals by position to the LocationRequest constructor along with the version from field 1000. Behaviour is fine. The types line up with the ids: an int for field 1, longs for 2 and 3, a boolean for 4, a long for 5, an int for 6, a float for 7 and a long for 8. The problem is purely naming. For fields 1, 2, 3 and 5 the local carries the name of the field that follows it. So "interval" defaults to 102 and holds the priority, "fastestInterval" defaults to 3600000 and holds the interval, and "expirationTime" defaults to 600000 and holds the fastest interval. "numUpdates" likewise holds the expiration time, while "fastestIntervalExplicitlySet", "updateCount", "displacement" and "waitTime" name their own fields under different wording. The loop variable "index" is also the raw header returned by readHeader, not an index.

The fix is a rename. The locals become priority, interval, fastestInterval, explicitFastestInterval, expirationTime, numUpdates, smallestDisplacement and maxWaitTime, and "index" becomes header. I considered reordering reads or constructor arguments to "match" the old names instead. That would be wrong. The field ids are the wire format, and the constructor is positional, so moving anything would silently swap values. Keeping every id, type, default and argument position exactly as it is, and changing only identifiers, means the compiled behaviour stays identical.

The edge cases stay as they are. A missing field still falls back to the same default. That includes Long.MAX_VALUE for expiration time and Integer.MAX_VALUE for the update count. Unknown ids still go to skipUnknownField, so the loop keeps going. Reading past end still throws the ParseException with the same message. The one thing I need to be careful about is the final constructor call. Its arguments must still appear in the same order: version, then the int from field 1, through to the long from field 8. Otherwise a rename could quietly reorder them.

I should look at the LocationRequest constructor's parameter names to confirm that the new local names line up with its signature. If the constructor itself uses the old misleading names, it probably deserves the same treatment separately. Any writer side for this parcel probably deserves a look too, so that both directions use the same vocabulary. Nothing else should need to change for this rename.

A test should write a parcel with distinct values in fields 1 through 8 and read it back. It should assert that getPriority, the interval, the fastest interval and the other accessors each return the value from the matching id. A second case should leave fields out and check that the defaults come through. A third should add an unknown id and check that it is skipped without error.